In the login page's "get captcha" button, the content lambda's Composer parameter is named onSuccess. That name suggests a success callback, but the value is the composer that is threaded into every call drawing the button's label and spinner. Anyone reading or changing the button's contents is likely to misread it. The parameter should have a name that says what it is. Behaviour must stay exactly the same: the same label text, colours, spinner and skipping logic for the Available, Cooling and Requesting states.

The Button content lambda in LoginPageKt receives three arguments: the RowScope, a Composer and an int of change flags. The Composer is currently bound to a local called onSuccess. It is then used for the skip check (getSkipping and skipToGroupEnd when the flags masked with 0x51 equal 16). It is also used to consume LocalStyleKey.LocalStyle for the textMedium style and to resolve the colours through ColorResources.colorResource. It is passed to TextComposable.Text, and in the Requesting state it goes to MediaUtil.bindComposeNode and to the progress indicator call. Nothing about it relates to a success outcome, so the name simply misleads.

I'm going with buttonComposer. It names the type's role and ties it to the Button whose content it draws. A bare "composer" might clash with or be confused for an outer composer variable in the enclosing function, which I still need to check. The rename is purely local to the lambda body. I must update every use: the skip branch, the style lookup, the text colour, the Text call, the spacer binding, the spinner colour and the spinner call itself. Missing one would either fail to compile or, if an outer onSuccess is in scope, silently pass the wrong object. That last case is the one that needs care: if the enclosing function has its own onSuccess callback, a leftover reference could still compile, so I'll search the lambda afterwards for any remaining uses.

No other logic changes. The label selection stays as it is: the cooling countdown text, "发送中" for Requesting and "获取验证码" otherwise. So does the accent colour color_675AF7 only when the state equals SendCaptchaAvailable.instance, with grey color_999999 for Cooling and Requesting. The spinner sizing (spacer of 4.0F, indicator modifier 12) is unchanged too. No other file needs updating, since the parameter name is not visible outside the lambda.

For verification, a compose UI test is the natural check. It should confirm that Available renders "获取验证码" in the accent colour, that Cooling renders the countdown label in grey, and that Requesting renders "发送中" followed by a progress indicator. Those assertions should pass identically before and after the rename.